The private field in JAXBErrorHandlerConfigListWrapper has a typo: it is spelled globalErrorssList, with a doubled "s". The name also leaks into the setter's parameter and its Javadoc. Fix the spelling everywhere so the code reads cleanly, and keep the public accessors and XML mapping unchanged.

The wrapper keeps the parsed "error" elements, in the MAF namespace, in a private field named globalErrorssList. getGlobalErrors returns it and setGlobalErrors assigns it. The doubled "s" is a typo. It shows up in the field, in the setter parameter and in the @param tag. It is cosmetic, but it makes the code harder to search and looks careless.

I'll rename the field, the parameter and the Javadoc together so they stay consistent. Binding should not change: the field carries an explicit @XmlElement(name = "error"), so the XML name does not depend on the Java field name. The public methods getGlobalErrors and setGlobalErrors keep their names, so callers are unaffected. I still need to look for anything that might reference the old field name reflectively, such as other JAXB config or tests. An existing parse test that loads a config with error elements should still fill the list the same way.